The OK button in the reader's remove-password popup doesn't do its job. The popup hands its text-field binding to the click action, but the action reads the password from a different model type. It also relies on old password, dialog, toast and ad helpers instead of the reader's current ones. It sits in one dispatcher alongside splash, rewarded-ad and WorkManager code that this screen doesn't need. Tapping OK should work end to end. An empty field shows a toast. A wrong password shows a toast. The right password unlocks the file, shows the unlock ad and then opens the result screen. While typing, the OK button should light up when the field has text.

Right now `DispatchingAction` is one zero-argument action with eleven branches picked by `mode`. Each branch casts the four untyped slots differently. They cover rewarded and interstitial run-once helpers, the remove-password OK, dialog finishers, a UI refresh, the whole open-with splash flow, rewarded-ad showing, and moving a WorkManager spec to the foreground. The only branch the reader needs is mode 3. `removePasswordPopup` builds it as `DispatchingAction(3, this, binding, dirPath, dialog)`, with the `TextFieldBinding` as payload. Mode 3 casts that payload to `MainViewModel` and reads `passwordInput`, so the cast can't succeed. On top of that, the branch goes through `PdfPasswordHelper`, `DialogHelper`, `InterAdHelper`, `Logs` and `ui.Toasts`, rather than the reader's own helpers.

I'll keep mode 3 in this class and rewrite it against the reader's real pieces. The password comes from `passwordEt.text` on the binding. Checking it uses `isPdfPasswordCorrect`, and closing the dialog uses the `dismissDialog` extension on `AppDialog`. The ad is `showLockUnlockAd`, with the same placement strings and screen name as before. Its `onClose` opens the result screen instead of handing the ad helper a `ReaderAction` mode 3. Toasts go through `AppUtils.showToast` and logging goes through Timber. The event logging stays the same in content. The popup-OK event carries `entry_point_name`, and the success event keeps its own name.

The other ten branches and the three secondary constructors move, unchanged, into a separate pending dispatcher class. I could keep them here and just fix mode 3, as the code's layout invites. But that would keep this file depending on splash, RevenueCat, admanagerx and WorkManager internals the reader never touches. In the new version, `else` returns Unit. That means anything still building this class with mode 4, 6, 7 or another mode would silently do nothing. I still need to check every caller and each use of the old secondary constructors, and point them at the pending class. The WorkManager branch used to return null and mode 9 returned the value of `show()`. Callers that relied on those return values need a look too.

The behaviour inside mode 3 has to stay the same. An empty input shows the string 2131952057, attempts no removal and leaves the dialog open. A failed check shows 2131952337 and leaves the dialog open. On success, the code logs the success event and stores the password on the activity. It then dismisses the dialog and sets `operation` to `PdfOperation.UNLOCK`, all before the ad is requested. The `dirPath` used for the check is still the one captured when the popup opened, not a value re-read on click. Focus is still cleared before the input is read.

Elsewhere, the popup's `setOnClick` will wrap the action in a lambda that invokes it. That's probably because it expects a Unit-returning function and not `() -> Any?`. The popup's analytics calls move to `AppUtils.logAnalyticsEventName(this, …)`. `PasswordTextWatcher` gains kind 1 for `UriReaderActivity` with a `TextFieldBinding`. It tints `btnOk` with `cor_main_gradiant` when the text is non-empty and `white_pdf` when it's empty. That kind is taken out of the pending group.

A test should cover the three mode-3 outcomes. Empty text gives only a toast, with no dismissal. A wrong password gives a toast with the dialog still shown. A correct password results in the password stored, the dialog dismissed, `UNLOCK` set, and `showLockUnlockAd` called with "reader_screen" and "unlock_pdf_dialog_ok_press", whose close opens the result screen. A second test should check that any other mode returns Unit without side effects.